CallerPermissionChecker, which wraps PackageManager and permission lookups, depends on helpers that do not fit the rest of the codebase. These are the platform.SdkVersion version checks, an InstantAppChecker helper, and the errorprone @ResultIgnorabilityUnspecified annotation. This ties the class to a separate set of utilities and an annotation dependency that the module should not need. The class should use the same platform-version and instant-app utilities as the surrounding Google Play services common code. It should keep exactly the same behaviour for callers.

Right now the class answers two questions through helpers from elsewhere. It asks SdkVersion.isAtLeastO() and SdkVersion.isAtLeastKitKat() to gate API-level-specific calls. It asks InstantAppChecker.isInstantApp(context) when the binder caller is our own process, meaning Binder.getCallingUid() equals Process.myUid(). getApplicationInfo and getPackageInfo also carry @ResultIgnorabilityUnspecified. That annotation does nothing at runtime, but it pulls in the errorprone annotations import. The common code already provides com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps. Keeping a parallel set of helpers means two sources of truth for the same checks.

I'll point the version checks at PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(), and the self-caller instant check at InstantApps.isInstantApp(context). I'll drop the annotation and its import. I'm swapping call sites rather than wrapping the old helpers in adapters, because an adapter would keep the dependency I'm trying to remove. The control flow stays as it is. A same-uid caller gets the app's own status. Below O, other callers are reported as not instant. A null name from getNameForUid also counts as not instant. isPackageOfUid keeps its KitKat gate and still treats a SecurityException from checkPackage as false. The only thing to confirm is that PlatformVersion's O and KitKat thresholds match the ones SdkVersion used, and that InstantApps.isInstantApp probably gives the same answer as InstantAppChecker for the current context.

Other files probably reference SdkVersion or InstantAppChecker too. Those need a look so the old helpers can be removed cleanly and the build dependency dropped. A test should cover three cases. A same-uid call routes to the instant-app wrapper. The pre-O path returns false for foreign callers. isPackageOfUid returns false when checkPackage throws.